The verification code widget exposes its API through cryptic one-letter names: l to set the digit count, m to register a listener, f to read the entered text, and a listener type b_2 with callbacks a and b. Call sites in the phone-validation and wallet-password screens cannot be read without opening the widget. The widget and its callers should use descriptive names for the same operations, with no change in behaviour.

Right now ValidatePhoneFragment sets up codeInput by calling l(6) for six cells and m(...) with an anonymous VerificationCodeView.b_2. Both of its callbacks, a and b, enable okView only when f() returns text of length six or more. validatePhone and validateMergePhone format f() into the request URL as the phone parameter. The only hint about what l(6) does is a Chinese comment saying "number of items" next to it. WalletPasswordFragment2 uses the same widget and also calls o(true). Because the names are opaque, the callers are hard to follow, so I'm giving the widget's API descriptive names. setEtNumber replaces l, setInputCompleteListener replaces m, getInputContent replaces f, and setPwdMode replaces o. The listener becomes InputCompleteListener, with deleteContent in place of a and inputComplete in place of b.

This has to be a pure rename. I could keep the old names as aliases, but that leaves two spellings of every call. I'd rather update every caller at once, including WalletPasswordFragment2 and any other users of VerificationCodeView, which I still need to track down. The gating rule of at least six characters and the URL building stay exactly as they are. The thing I must verify is that a maps to deleteContent and b maps to inputComplete, not the other way around, because the wallet fragment only acts in b. The build failing on any missed caller is the main check. After that, a quick test should confirm okView enables at six characters and disables after a delete.